When the coin packages screen's package list returns no offers, it needs a coin carousel to show, but the counter store has no way to observe carousel content. The screen should get carousel entries in both purchase modes. Loading and error states should not reach it.

CounterStore already exposes flows such as observeTotal and observeNamed, and observeAddonStates is just observeNamed under another name. observeTotal probably carries Resource values wrapping the carousel images response (getCoinCarouselImages). The coin packages screen wants domain carousel entries, not Resource wrappers. So I add a default method that collects observeTotal. On each value it emits only when the value is a Resource.Success whose data is an ImageListRemoteResModel, and it emits that model's toDomainEntity(). Loading, error, and Success with other data all return Unit without emitting. I build this as a new u0_2 over the source's collect rather than adding a repository method, so implementations need no changes.

The other purchase mode (PurchaseStateHolder.purchaseType other than 0) gets a second default that delegates to the same flow. Callers can still choose a method per mode. The screen's code that picks the method per mode still needs a look. A test should check that the Success case emits the mapped entity and that Loading, error, and Success with null or foreign data emit nothing.